Background threads, such as the music task and the threads for game reset, new game and returning to the menu, change canvas state field by field with no coordination. Paint or key handling can then run midway and see a half-updated screen, for example a mode that does not match its cursor bounds. Each batch of updates should appear to the rest of the game as one step.

In MusicTask's loop, after the 1500 ms nap, the thread sets bonusPoints from board.substitutionCount, sets mode to 50, sets the cursor range from -1 to 4, and resets action, focusIndex and keyCode. Each is a separate unsynchronized write. Every tick it also calls board.tick() with no lock. Any other code reading the canvas in between can see a mixed state. I'll wrap both the field batch and board.tick() in synchronized (canvas) and do the same in GameWorker, NewGameThread, MenuReturnThread and GameResetThread. The canvas instance is the one object all of these threads share, so it is the natural lock. Marking single fields volatile would not make a whole batch consistent.

repaint(), serviceRepaints() and the naps stay outside the locks. serviceRepaints() waits for paint to finish, and paint may need the same lock. Holding it there could deadlock. The same concern probably applies to the canvas-side paint and key code, which still needs a look. Those readers must take the canvas lock too, or these locks achieve nothing. A test should check that a reader holding the lock never sees mode 50 with the old cursor bounds or an old keyCode.